The structured event loggers test contains a test that builds an AmcApiRequest, serializes it, parses it back and checks its has-flags. That is proto presence behavior, not the loggers' behavior. As part of trimming redundant tests across the library, it should go.

The test in question, hasFieldsReadBackOnlyTheFieldsThatWereSet, builds a request through AmcApiRequestBuilder with only connected clients and duration set. It round-trips it through toByteArray and parseFrom. It then asserts that hasConnectedClients and hasDuration are true and that hasApiIdentifier, hasApiName and hasRequestId are false. Nothing in it touches a logger or TelemetryManager, which is what the rest of the class exercises. It mostly confirms field-presence behavior of the message class. If builder coverage matters, a builder test is probably where it belongs, though I still need to check whether one exists.

I am deleting it outright rather than moving it into the logger tests, in line with the other test files I am pruning. The surrounding tests, such as the NavigatorLibraryEventsLogger refusal that checks the reported event count stays the same, stay as they are. After the deletion I should check that no imports become unused, AmcApiRequestProto$AmcApiRequest and assertTrue among them, and that the class still compiles.